When a Card30021 card's bean has an empty covers list, no cover is loaded, but the three cover views stay on screen as they were. A card with no covers should show no cover views. Recycled rows must also show their covers again once they get URLs.

Today the binder reads `bean.getCovers()`, which must be non-null, and only acts when the list is non-empty. With an empty list it does nothing to `holder.cover`, `holder.secondCover` or `holder.thirdCover`, so they keep whatever state they already had. In a recycled holder that is probably a cover from an earlier item, or at least an empty placeholder. The fix is to work out one visibility from `covers.isEmpty()` and apply it to all three views on every bind, before the existing loading branch. Setting it on every bind matters: if I only hid the views in the empty case, a holder reused for an item with covers would stay hidden.

I use `View.INVISIBLE` rather than `GONE` so the views keep their space and the row layout does not shift between cards with and without covers. I also extend the existing comment to say the views are hidden. A test should check that an empty list leaves all three views invisible and a non-empty list makes them visible. It should also rebind one holder from empty covers to non-empty ones and confirm visibility comes back.